Tapping the "select all" radio button in the contact and room selectors gives an unreliable result. One tap can run select-all several times, and the button can also toggle itself. A single tap should flip select-all exactly once, with the button showing the matching state.

Right now `touchSelectAllRadioButton` takes no arguments and calls `selectAll()` on every touch event the listener gets: the down, any moves and the up. It then returns false, so the `RadioButton` also handles the touch and checks itself. A single tap can therefore run `selectAll()` more than once, and the button's own checked state can end up disagreeing with what `selectAll()` decided. `ContactSelectorFragment` and `RoomSelectorFragment` have the same handler, so both need fixing.

I'll have the handler take the `MotionEvent`, call `selectAll()` only on `ACTION_UP`, and always return true. That way `selectAll()` is the only thing that sets the button's state. Filtering on the event alone would still let the button toggle itself, so consuming the touch is also needed. Both `_ViewBinding` classes must pass `p1` through. An `ACTION_CANCEL` then does nothing. A test should check that one down/up sequence calls `selectAll()` exactly once and that the button's checked state matches afterwards.